The EPG and related listener, adapter and task classes use parameter names like paramInt, paramView and paramEPGActivity that say nothing about what they hold. That makes callbacks hard to follow and review. Give them meaningful, conventional names without changing any behavior.

EpgViewSwitchListener takes an EPGActivity in its constructor as paramEPGActivity. Its onViewSwitched callback receives paramView and paramInt. The int is really the day position: it is logged, passed to EPGActivity.setCurrentDay, and used to index EPGActivity.getWeekDates before loadEpgForDate. I want to rename these to activity, view and position. Inside the constructor the parameter will shadow the field, so the assignment has to become this.activity = activity, which is not yet written that way.

The same cleanup applies to the sibling classes. EpgAdapter gets position, convertView and parent, and its raw pressed-state constant becomes android.R.attr.state_pressed. EpgDataTask gets date, params and result. DeviceClickListener gets position and id, and HomeSpinnerListener gets position, id and parent, following the Android conventions. In EpgDataTask the constructor parameter date also shadows its field, so this.date must still be assigned explicitly. Renaming parameters changes no signatures that callers depend on. Existing behavior tests, if any, should pass unchanged, and the main check is that everything still compiles.